Tapping Exit crashes the game. The finger-down on the Exit button shuts the app down and disposes the world, but lifting that same finger still sends the tap into the game afterwards. Lifting the finger after tapping Exit should do nothing, and the app should close cleanly.

Today `render` already checks `mExitApp` and skips camera updates, clearing and drawing once ExitApp has run. The comment there says ExitApp sets the flag after it disposes the world, batch and font. `touchUp` has no such check. It goes straight to `camera.unproject` on `testPoint` and then into the world-coordinate logic that follows. The Exit tap is handled before the finger lifts. So the matching `touchUp` arrives with the world already disposed, and it touches freed resources.

The simplest fix is the same flag check at the top of `touchUp`, returning false so the event counts as not handled. I also update the comment in `render` so it names `touchUp` as a second place that must respect the flag. Other input callbacks such as `touchDragged` probably need the same look. A test should tap Exit, then send `touchUp`, and check that nothing throws and no world call happens.